Opening the history route from the app shows only a placeholder, and so does opening a saved scan's detail route. Users who have saved scans have no way to look back at them. The history screen should list each saved artwork with its title, artist and museum, along with a count of saved artworks. It should let users search by artist, title or museum, and say when nothing matches. It should also offer a delete-all confirmation and a diaries tab. Tapping a saved scan should open that artwork's details instead of a blank placeholder.

Right now the navigation graph sends every route in PLACEHOLDER_ROUTES to a placeholder composable. That list covers scan, maps, history (StringHolder4), chat, pro, tour and offline. DetailScreen.ROUTE is also registered separately and renders the same placeholder. Navigating to history or to a scan's detail therefore shows nothing useful, even though the scan history data exists in the database. The missing piece is to wire real screens onto these two routes.

The screen bodies live in a new HistoryScreen class, with historyScreen and detailScreen entry points. They need a history view model (ValueEstimator, which exposes getAllScans) and a SearchViewModel for results. I'll hold both on AppNavigation as lazy properties built from the Application context, the same way settingsViewModel is held. Because they are lazy, nothing is created until history or a detail first shows. Because history and detail share one historyViewModel instance, the list and the details read from the same source. I prefer this to constructing the view models inside the composable lambdas, which would give each recomposition a new instance and lose search and scan state.

StringHolder4's value has to come out of PLACEHOLDER_ROUTES. Otherwise the route would be registered twice, once as a placeholder and once as the real screen, and I don't want to rely on whichever registration wins. The doc comment on that list should also stop naming history. For the detail route, the artworkId argument arrives as a string and may be absent or malformed. I'll parse it with toLongOrNull and fall back to -1L so detailScreen gets a value that matches no saved scan rather than crashing. I should probably check that detailScreen handles an id with no matching scan sensibly.

Tests need to run under Robolectric. The database instance outlives the application between tests, so each test must first clear all scans. A test should save a scan, navigate to StringHolder4 and check that the title, artist and museum appear, along with "1 artwork". After a second save the count should read "2 artworks", which confirms the list follows the flow live. Another test should pin down search: it should match on artist, title or museum, and show a no-match message when nothing fits. Further tests should check that delete-all actually empties the scan count and that tapping a row reaches the detail screen.